Files under an extension space such as demo_X must belong to the original model: parsing demo_X/order/promo.m should yield an owner model that knows the Promotion concept. Parsing /demo/order without extension mode must still read its own model.config.xml label, "订单". Both need test coverage.

Today MDocument.getOwnerModel builds the owner through ModelParser.parseModel, using the original model name derived from the file path and the extSpace flag. It then registers the document, but it never records the owner model's name on the document, so an extension-space file probably ends up tied to the wrong model. In ModelParser, the model.config.xml path always goes through fileSystemProvider.getRealPath(..., true). When newExt is false it should be the plain modelPath instead; otherwise the config, and with it the model label, can come from the wrong place. I am fixing both at the source rather than special-casing demo_X in the tests.

The tests should pin the behaviour from both sides. One parses demo_X/order/promo.m and expects findConcept("Promotion") on its owner model. The other parses /demo/order with newExt false and expects the first label text to be "订单". Adding Promotion to the fixtures also changes ModelInfomationTest. The concept set there gains /demo/order/Promotion and the count rises from 4 to 5.